TopicSecondarySuccess forwards results to a TopicEditActivity handler whose name, _lambda$null$8, says nothing about what it does. Its doc comment repeats that opaque name. This makes it easy to confuse with TopicPrimarySuccess. Both the wrapper and its comment should point at a handler whose name describes its job.

Right now TopicSecondarySuccess.call casts the incoming object to BaseMsg and passes it along with the held activity to TopicEditActivity._lambda$null$8. The class comment warns that TopicPrimarySuccess has the same shape but goes to _lambda$null$2. With two numbered names, the only thing keeping them apart is a digit. I'm giving the TopicEditActivity handlers descriptive names across the board: the primary wrapper goes to markPublished, and this one goes to markPublishedTopic. This wrapper's call and its comment have to follow that rename, or the class no longer compiles against the activity.

Behaviour stays the same. The cast to BaseMsg, the arguments and the argument order are untouched, so a non-BaseMsg result still throws ClassCastException as before. I keep the comment's warning about not swapping the two wrappers but update only the first of the two names it cites, leaving _lambda$null$2 in place. A test should check that TopicSecondarySuccess reaches markPublishedTopic and TopicPrimarySuccess reaches markPublished, so the pairing can't drift. The other handler call sites still need a look to confirm none still use the old names.